Several network model classes store a request address in a throwaway local variable just to pass it along once. Simplify BindEmailModel's sendEmail and verifyCode so the endpoint is handed straight to the request builder. This keeps the models terse and consistent with their siblings. Requests, parameters and callbacks must behave exactly as before.

Right now sendEmail and verifyCode each declare a local url string, assign it the endpoint, and then pass it only to OkHttpUtils.post. Nothing else reads it, so it is pure noise. The same pattern appears in the other model classes in this cleanup, such as KindModel, ChangePhoneModel, ForgetPasswdModel and HomeModel. I am inlining the literal into the post call rather than hoisting a shared constant. A constant would change how the address is organised, which goes beyond this cleanup, and the sibling models inline their addresses the same way.

The rest of the chain stays the same. The email and code params, tag(activity), and the DialogCallback with BaseInfo are untouched. So is the assignment to this.email in sendEmail, which verifyCode relies on later. There is no new behaviour to test. A check would only need to confirm that both calls still post to the same address with the same params and still reach the callback.